The error listener for the change-status call in the refill order flow still uses the unclear types `com.a.a.x` and `com.a.a.ad` and calls `AppUtils.hideProgress()`. It should use the standard Volley error-listener and error types and the app's current progress-dismiss helper, matching the other listeners in the project.

Right now `ChangeStatusErrorListener` implements `x` and takes an `ad` in `onErrorResponse`. Those names are unclear, and they only work as long as that odd package remains in the build. Many other listeners in the app are moving to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError`. `MedicineFormDetailActivity$11` is among them, the sibling success listener moves to `com.android.volley.Response.Listener`, and both also swap `AppUtils.hideProgress()` for `AppUtils.dismissProgress()`. If I leave this class alone, it probably will not compile against the new signature. It would also not match the code that hands it to the request.

I keep the behaviour as it is. If the progress dialog is showing, it gets dismissed. The error object is still not read, and no message is shown. I don't add a Toast here, even though the new `ActiveCheckErrorListener` shows one, because changing what the user sees is outside this cleanup. Someone should still check that whatever builds the change-status request passes this listener where Volley expects it. A test should confirm that a failed request closes a visible progress dialog and leaves `MedicineOrderNew` untouched.